ExposedDropdownMenu still reads its border colors from the old theme color holder. That holder has been replaced by a renamed one whose entries expose their color under a different field, so this file no longer compiles against the theme package. Point the border color lookups at the current tokens, keeping the colors the dropdown shows unchanged.

The border color for the exposed dropdown is chosen in two branches. In the first, it reads the theme colors from the composer and picks ALPHA_BLUE_500 or ALPHA_BLUE_300 depending on colors.g(). In the second, it uses COOL_GRAY_700. All three come from ColorToken and read its .color field. The theme now provides ColorTokens, whose entries carry their color in .value, so the import and all three accesses have to move together. Aliasing the old name or adding a shim would only leave two parallel token APIs around, so I'm doing a straight rename.

The branching logic, the composer group keys and the call to M_2.a with "outlinedTextFieldExposedDropDownBorderColor" stay exactly as they are. I should check that ColorTokens defines these same three entries with matching color values, so nothing shifts visually. Since nothing else in this file uses the old holder, the file should then compile again. A test or screenshot check should confirm that the border color is the same for both values of g() and in the gray branch.